Network calls are written inconsistently. Some callers use `HttpClient.buildRequest`, others `HttpClient.createRequest`, and the callbacks are named `onSuccess`/`onFailure`. The bank-address dialog's province lookup must move to the unified HTTP client entry point and callback names so it keeps compiling and behaving as before.

The dialog fetches the bank province list by passing a params map with an empty "province" to `HttpClient.buildRequest` and queueing the result through `App.getInstance().addRequest`. On success it casts the result to `AddressBank` and fills `provinceNames` when the code is 0. On failure it shows an error toast. Other screens already reach the same kind of endpoint through a differently named factory, `createRequest`. The HTTP client is being consolidated on a single `request` method, and `ResponseCallback` now exposes `onResult` and `onMessage`. Once the old names are gone, this file will probably stop compiling.

I could keep an alias for the old names, but the other callers are moving to the new names directly, so I'll follow them. The fix is a rename only. The URL, params, response class, parsing and toast stay exactly as they are. I still need to check that nothing else in the project overrides `onSuccess`/`onFailure` or calls the old factories. A quick check should confirm the province wheel still fills on code 0 and the toast still appears on error.